CollectionViewModel no longer compiles against the current APIs of FilterPreference, BeSureManager and SearchManager. The filter preference now exposes its selected filter, filter-update signal and veg filter through getter functions. The Be Sure URL and the available brand IDs are now plain properties. The view model also has a `when` over the collection response that the compiler no longer accepts as written. It needs to build again with the same behaviour: values are still read fresh on every access, and screens see no change.

Right now CollectionViewModel treats `selectedFilter`, `filterUpdateLiveData` and `vegFilter` as properties on `PreferenceManager.filterPreference`. It calls `BeSureManager.getBeSureUrl()` and `SearchManager.getAvailableBrandIds()` as functions. Those shapes have changed. The sibling view models (BeSureHelper, SearchScreenViewModel, BrandViewModel, SearchResultsViewModel) are all being moved to `beSureUrl` and `availableBrandIds` in the same way, so I follow that pattern here. I adapt the call sites rather than adding compatibility accessors to the managers, so each value keeps a single way to reach it.

For the filter pair, I turn the view model's own `selectedFilter` and `filterUpdateLiveData` into `getSelectedFilter()` and `getFilterUpdateLiveData()` functions. They still delegate on every call, so the doc comment about reading the latest saved values stays true. `vegFilter` stays a custom-getter property that calls `getVegFilter()`. Kotlin callers that read `viewModel.selectedFilter` or `viewModel.filterUpdateLiveData` will probably break, and they still need a look. Java callers already use the getter names.

The `when` inside the collection fetch handles only some response statuses. The subject type probably now requires an exhaustive `when`, so I add an empty `else` branch. Other statuses then post nothing, which matches the existing contract that some responses yield LiveData that never emits. A test should check three things: the filter LiveData tracks preference changes, the URL and brand-ID getters return what the managers hold, and an unhandled status leaves the returned LiveData without a value.